The item cursor still uses the old long method names: it calls setModified and isModified2 on its record and offers open2 and select2 to callers. The record and cursor classes across the project are moving to the shorter names, and callers are to open with a(String) and select with b(String). This cursor needs to match so the whole set builds and behaves the same as before.

Today deleteFetched clears the delete flag with b(false) and then resets the record through setModified(false), which only runs once executeUpdate has returned. updateFetched refuses to build SQL when isModified2() is false, throwing NO_CHANGES_MADE, and calls setModified(false) only after the update succeeds. open2 and select2 are the public query entry points. The other cursors (TelemCursor6, TaskPersonCursor, TaskPersCursor4 and the author cursor) move to b(boolean) and p() on their records, a(...) for the positioned-update builder, and a(String)/b(String) for open and select. The record classes probably drop the old names, so this file has to follow. I could keep open2/select2 as thin aliases, but the other cursors don't, and a second spelling would split callers.

I want to rename only. No flag logic, exception text or ordering should change. I need to watch overloads: the cursor already calls b(false) and b("open(String)", args), and super.a(methodName, args). A new single-String b and a would sit beside these, and the parameter types keep them apart. Whether the base class n already has a one-String a or b still needs a look. Callers of open2/select2 elsewhere must be updated too. Tests should check that an unchanged row gives NO_CHANGES_MADE, that a successful update or delete leaves p() false, and that a(String) and b(String) open and select as before.